The dispatch and wake-lock helpers are exposed under misspelled names. There is `perfromSyncAction`, `performAsnycAction` and `relaseWakeLock`/`relaseRealWakeLock`, and close by there are `SimpleMebCall` and `onDestory`. Callers across the SDK have to copy these typos, which makes the API hard to find, hard to autocomplete and easy to get wrong. I want the public helpers in the dispatch utilities and the wake-lock utility to carry correctly spelled names. Every internal caller should use them, and behaviour should not change at all. This is a rename only.

In this dispatch utility class, `perfromSyncAction` runs an action synchronously and returns a `MedResult`, or null for a null action. It has two `performAsnycAction` overloads. One takes a `Scheduler` and emits the action from inside a try/finally that removes it from `sActions` and releases the wake lock. The other delivers the result through a `MedCallBack` on the main thread. The timer paths and both async consumers, the success one and the error one, call `WakeLockUtils.relaseWakeLock()`. The defect is only in the spelling. The names leak into every device, factory, service and channel class that dispatches work.

I am renaming directly rather than adding correctly spelled aliases and deprecating the old ones. The SDK's own callers are the only consumers I can vouch for, so keeping two names for each method would just carry the typo forward. The cost is that any outside code compiled against the old names breaks, and that is worth checking before release. Inside this file, every `relaseWakeLock` call becomes `releaseWakeLock`, and the two helpers become `performSyncAction` and `performAsyncAction`. Their signatures, generics, null guards and scheduler handling stay exactly as they are. In `WakeLockUtils`, both release methods get renamed. `releaseRealWakeLock` already calls a private `releaseWakeLock` overload that takes the lock, so the new no-arg public method sits beside it and is only distinguished by its parameters. I need to make sure that still resolves cleanly. The no-arg one currently has an empty body, and I'm leaving it that way.

The rename also reaches `RealECGDevice`, `RealDeviceFactory`, `ECGDeviceAutoConnectAction`, `DataChannel` and `DfthKeepForegroundService`, plus `SimpleMebCall` → `SimpleMedCall` and `onDestory` → `onDestroy`. Further callers probably exist, and the compiler will find them. For tests, it is enough to check that the project builds and that a sync action still returns its data. An async action should still invoke the callback on success and on error. A null action should still give null or no call.